Names in the activities, services and receivers are hard to read. MainActivity's tab helper is called buildTab2 even though there is no other buildTab and its log message already says "buildTab()". Dialog callbacks take a parameter called self. A banner ad view is declared with a fully qualified type and the name mGoogleAdview. An intent is called I. Similar leftovers such as adView2, arg0, arg1 and Bluetooth appear elsewhere. I want these replaced with descriptive, conventional names so the code is easier to follow and review. App behaviour, tab tags, layout ids and ad requests must stay exactly as they are.

In MainActivity, setupTabs calls buildTab2 three times, with the tags "battery", "mode" and "montoiering". The name suggests there is a first buildTab, but nothing in this class uses one, and the log line inside already prints "buildTab()". I will rename the method to buildTab and update the three call sites. I will leave the "montoiering" tag spelling alone, because a comment says onTabChanged compares against that exact string. The exit dialog's two OnClickListener callbacks name their DialogInterface parameter self. That reads as if it were the enclosing object, so I will call it dialog, and the cancel call in the negative button follows. In onCreate the banner is declared as com.google.android.gms.ads.AdView even though it is already cast to the imported AdView. I will use the short type and name it adView. In onOptionsItemSelected, the Intent I becomes settingsIntent.

I am doing this as a local rename and not touching structure. For example, I could fold the repeated new AdRequest.Builder().build() calls into a helper, but that would change how the code reads rather than just what it is called. The aim is only clarity of names. The same cleanup runs through the neighbouring classes so the whole project follows one convention. RunningTasks and Optimize lose adView2. IgnorList's InterstitialAd field is misleadingly called adView, so it becomes interstitialAd, and that frees adView for the banner. Generated parameter names like arg0, arg1 and arg2 become intent or position, intent, and parent. In RunningTasks, the appName and mode variables actually hold the package name and memory in KB, so they are renamed to match. In Optimize, Bluetooth becomes bluetoothAdapter.

The edge cases are shadowing and capture. The new name dialog inside the anonymous listeners is a parameter, so it shadows nothing the listener body needs. Still, I should check that no field or local in MainActivity called dialog was being referenced inside those bodies. adView in onCreate must not collide with a field of that name. That is probably fine, but it needs a look. buildTab must not clash with another overload either. I will search the project for any other caller of buildTab2 before removing the name. The interstitialAd field keeps its name here, and the null check and loadAd call stay as they are.

Since this is a pure rename, the test is that behaviour is unchanged. The project should compile. The three tabs should appear with the same tags, labels and icons. The exit dialog's OK button should still finish the activity, and Cancel should reload the interstitial and dismiss the dialog. The banner should load from R.id.adView, and the settings menu item should still open SettingActitivity.